The firmware update step screen no longer fits the shared firmware-update components and Compose types it uses. It refers to its progress-slot scope through an unclear type, `mj0` from a package called `unnamed`. Its title and body text calls use parameter names that the text components may not accept. The screen needs to build against the real `BoxScope` and the current text component signatures. Every update step should show the same headline, body lines, device-name substitutions and progress bar or animation as before, so users see no change in the update flow.

Today `FWUUpdateStepScreen` hands the host layout two slot lambdas. The progress slot takes an explicit `scope` parameter and forwards it to `FWUProgressSlotContent`, which declares that parameter as `mj0` and imports it from `unnamed`. Inside, a `ProgressStep` is checked first, so it gets the bar, and an `AnimatedStep` calls `FWUProgressAnimation(scope)`. `FWUStepBodyContent` switches over the `FWUUpdateStep` subtypes and calls `FWUTitleText(resId = …)` and `FWUBodyText(resId = …, args = arrayOf(...))`.

The trouble is not in the logic. It is in the names. `mj0` is not a type the project should depend on. What the slot really receives is a Compose `BoxScope`. The text components probably name their parameters `stringResId` and `formatArgs`, with `formatArgs` as a vararg, not `resId` and `args`. The same alignment is going on next door. The license screen moves to `topContent`, `content` and `actionButtons`. Its buttons move to `resId` and `id`. `SoundPlusText` moves to `style` and a spread `formatArgs`. So I am matching this screen to how the components are actually declared.

For the slot, I will import `androidx.compose.foundation.layout.BoxScope` and type the parameter with it. The lambda given to the host will pass `this`, not name a parameter, which fits a slot with a `BoxScope` receiver. The host's exact slot signature still needs a look. I could give `FWUProgressAnimation` a plain scope parameter so the call stays as it is. But it is probably declared as a `BoxScope` extension, since it lines itself up inside the box. So I will call it inside `with(scope) { FWUProgressAnimation() }` and leave the shared component alone.

For the text calls, this is a rename plus one Kotlin rule. A named argument for a vararg parameter must use the spread operator. So `args = arrayOf(x)` becomes `formatArgs = *arrayOf(x)`. I could drop `arrayOf` and pass the value by position. But keeping the named, spread form makes each call read the same and puts it beside the `SoundPlusText` change. Calls with no format arguments, like `fwu_keep_earbuds_out_of_case` and `fwu_do_not_use_while_pink`, only change `resId` to `stringResId`. `downloadTime` and `uploadTime` are still passed through `toString()` with no unit change, as the comments say, so the string resources must keep supplying the wording and units.

I keep the behaviour the same. The `ProgressStep` check still comes before `AnimatedStep`, so a step that is both still gets the bar. The `else` branches stay. Each step keeps the same resource IDs, in the same order, with the same arguments. The pop-up is still worked out on every recomposition. Beyond the host slot signature, I should check that `FWUTitleText` and `FWUBodyText` have exactly these parameter names. I should also check that nothing else in the project still imports from `unnamed`.

Tests should pin down, for each `FWUUpdateStep` subtype, the title and body strings shown. For the steps that take it, the device name or time value must appear in the formatted text. That covers the vararg spread, since a wrong spread would show array text and not the name. There should also be a check that an `AnimatedStep` draws the animation in the progress slot, and that a step which is also a `ProgressStep` shows the bar. The preview that uses `PreviewParameter` should render again, as a quick sign that the screen builds.